The coupon value field on the aisle details screen loses its value when the text is in the locale's number format. A value with a decimal comma or digit grouping, such as the text the screen itself shows for a price, is stored as 0. The coupon value should be read correctly whatever the locale, so users keep the amount they see or type.

Right now the handler trims the valueEdit text, strips the currency symbol from getCurrency() and hands the result to Float.parseFloat. Any exception falls into an empty catch, so couponValue stays 0. Float.parseFloat only accepts a dot decimal with no grouping. The field is probably filled from getFormattedPrice, which uses the locale format, so a value like "2,50" or "1.234,5" in many locales silently becomes 0. That needs a check, but the loss happens either way.

I keep Float.parseFloat as the first attempt, since plain input like "2.50" already works and should not change. Only if it fails do I try a NumberFormat number instance. I pick the locale the same way the price formatting likely does: US when the default country is "CS", otherwise the default locale. The parse input is trimmed again because removing the symbol can leave spaces. If both parsers fail, the value stays 0 as before, and I update the comment to say so. Tests should cover "$2.50", a comma-decimal value under a comma locale, a grouped value, and empty text giving 0. NumberFormat.parse also accepts a prefix of the text, so trailing junk may be partly read; a test should pin down that behaviour.